The shared helper that launches services and navigates to transaction pages, and the registry that maps route strings to navigation options, are being renamed and reorganised across the app. The launcher becomes AccountDetailNavigator, the route lookup moves to core.NavigationTarget, and the account detail screen's operation-code constants become RowTypeConstants. The KMH menu screen still refers to the old launcher and registry names, so it falls out of step with the rest of the code and will not build. It needs to use the new names while every KMH flow behaves exactly as it does today.

The KMH menu activity builds a fresh TransactionLauncher around a weak reference to itself for every step. It uses one for the initial credit-info request and for the nested Binding4, Binding5 and Binding8 lookups. It uses others for the navigate calls to the application and limit-increase credit-info routes, for navigateWithInput to the account detail and proposal detail pages, and for the refreshable KMHAccountsMobileBinding reload. The three refusal branches call navigateWithOptions. Each one fetches its options through RouteRegistry.getNavigationOptions, keyed by the same "standbyinquirynonacceptresult" route string it navigates to.

Both of those types are being renamed across the project. The launcher keeps its place in app.core under the name AccountDetailNavigator. The route lookup becomes NavigationTarget in the core package. I have to update the callers here, or this screen no longer compiles. The account detail activity, KmhCreditFlow2 and the payroll record list are being moved onto the same names, so this file is one of several.

I could leave a thin TransactionLauncher subclass or a RouteRegistry forwarder behind so that this file needs no edits. I'd rather not. Two names for one helper invite drift, and new code would keep picking up the old one. The call sites are mechanical, so a straight rename at each one is simpler. I'm also keeping the per-call construction of the launcher rather than hoisting a single shared instance into a field. That would change when the weak reference is captured, and it isn't the point of this work.

The details I need to get right are these. The import for NavigationTarget comes from core, not app.core, unlike the launcher, which stays in app.core. Every route string has to stay byte-for-byte identical. That matters most in the refusal branches, where the comment warns that the destination and the options key must change together. I also need to confirm two things about the renamed launcher. It should still expose launchService, navigate, navigateWithOptions and navigateWithInput with the same signatures. NavigationTarget should still offer getNavigationOptions, because KmhCreditFlow2 calls findRequestCode on it instead. That is probably the case if the rename carried all members across, but I'll check before relying on it. The error-handling behaviour passed to each launch stays ErrorHandlingBehaviourDefault. The fromHubMenu flag on the first payload stays false.

Nothing in the control flow should move. That includes the dialog button check against -1, the fallback to the first kmhAccountList item for itemValue, and the page-title selection from limitIncrease and txtChangeRequired. After the edit I'll search the project for any remaining TransactionLauncher, RouteRegistry or OperationCodes references. Files I haven't touched may still use them and would break the build.

A test should check that the three refusal branches open the non-accept result page with options looked up under that same route. It should check that the limit-increase redirection routes are still reached after the Binding8 call, and the application redirection route after Binding4. Account rows should still open the account detail route, and credit rows the proposal detail route. A compile-level check that the old type names are gone, plus a run through the refresh path, would catch any call site I missed.